The comment row holder has a Boolean field named mBoolean. The name says nothing about its purpose, which is to mark that a line-count measurement is already queued for the row. Give it a name that says this, so the collapse logic can be read without tracing every use.

In refreshView the holder resets the comment TextView to unlimited lines. If no measure is pending, it posts a Runnable that reads getLineCount after layout and, when the count is more than 4, clips the text to 4 lines with an end ellipsis. The flag is set true right after posting and cleared at the start of the Runnable. So the flag only means "a measure is queued", and the name mBoolean hides that. I'll call it measuring, because it reads naturally in both places: in the guard "if not measuring, post" and in the reset inside run. A name like isExpanded would wrongly suggest UI state.

This is a pure rename. The flag stays private and its logic stays the same, so nothing outside this file needs to change. The explanatory comment above the block names the field, so that comment must be updated to match. Behaviour is untouched, so existing tests cover it; at most one test could confirm that binding twice before layout still queues only one measure.